Screen results sometimes never reach the screen below. When a destination's composition context is not the activity itself, for example inside a dialog destination, the lookup of the app's saved-state handler fails quietly and the result is dropped. Results should arrive reliably wherever the screen is hosted.

Today `NavBackStackEntry.SavedStateResults` gets its handler with `LocalContext.current as? SavedStateHandler` and returns early if the cast fails. `LocalContext` is not guaranteed to be the activity. In a `dialog` destination, or under any theme or context wrapper, it is probably a wrapper around the activity. The cast then yields null, nothing is collected, and nothing reports it. The callers that write results use the same cast, so both sides can miss, for example in the garage `tankSetup` dialog. `LocalActivity` resolves to the hosting activity whatever wrapper sits in between, so I switch the lookup to it here and drop the unused `LocalContext` import. Unwrapping the `ContextWrapper` chain by hand would do the same thing, but it is more code and duplicates what the library already provides.

The early return stays for cases with no activity, or an activity that doesn't implement `SavedStateHandler`, such as previews. The producer call sites in the pin code, fines, loyalty, garage and payment-methods graphs need the same lookup. Their repeated "previous entry, null-check, set result" code should move into one shared helper. The pin code screen still casts `LocalContext` to `FragmentActivity`, and that needs a look separately. A test should check that a result set from a dialog destination reaches the entry below through `onResult`.